A flow run from a Fabric session cannot open any IO session at the moment. Its IO provider rejects every identifier, whether that is "fabric" itself, one of the project's interfaces, or a pub/sub section or jdbc:/file: URL. Flows need "fabric" to resolve to the running session and project interfaces to resolve in the session's environment. Any other identifier should fall through to the registered IO providers so that the existing IO sources keep working.

Right now `createSession` in `FabricIoSessionProvider` throws `UnsupportedOperationException` for every identifier, so any flow step that opens IO from a Fabric session fails. The class comment already gives the intended contract. "fabric" means the session the flow runs in, and other identifiers are the project's interfaces. I'm widening that contract so unmatched identifiers fall through to the registered providers as well. The order of the lookups matters. "fabric" is compared ignoring case and wraps the held `session` in a `FabricIoSession`. Next comes an interface lookup through `InterfacesManager.getInstance().getInterface(identifier, session.environment())`, which resolves against the session's own environment and not a global one. If it finds a `FabricInterface`, I wrap its `getDbConnection()` in an `IoJdbc`. Everything else goes to `IoProviderService.instance().createSession(identifier, params)`, so pub/sub sections and jdbc:/file: URLs keep being handled the way they already are.

A null identifier skips the interface lookup and goes straight to the service, which decides what to do with it. An interface that the current environment does not define is not found, so the name falls through to the service. That is probably the right behaviour, but it means an error for a missing interface will come from the service side. I'll update the class doc to describe this order. Tests should cover "FABRIC" in any case, an interface resolved only in the session's environment, and delegation of an unknown identifier with its params passed through.